The test helper that waits for a list to show a given number of rows can crash if the list view is not yet in the screen's layout. It should keep waiting instead of throwing, so tests that reach the screen early do not fail intermittently.

Right now `rows` in ConsultTest polls `awaitMain` with a condition that casts `screen.findViewById(id)` to RecyclerView and at once calls `getAdapter()` on it. If the activity has not inflated its content yet, or the list belongs to a view attached later, `findViewById` returns null. The poll then throws a NullPointerException instead of returning false, and the test fails on timing rather than on behaviour. The condition should treat a missing view as "not ready yet".

The smallest fix is a null check on `screen.findViewById(id)` at the front of the same short-circuit chain, ahead of the adapter-null and item-count checks. I'm keeping the repeated lookups rather than restructuring the lambda, which keeps the change tight. After the wait returns, the view is known to exist, so the measure and layout code below needs no change. A test should show that `rows` on a screen whose list appears late waits and then returns the laid-out list.